The SQL Server 7 disconnected source model loader and the related service look up their log and error messages with bare numeric keys such as "3510", "3511", "3512" and "3505". A reader cannot tell which message is meant, and a mistyped number fails silently. The lookups should use the named resource keys, so the intent is readable and typos are caught at compile time. The message text stays the same.

In SQLServer7DisconnSourceModelLoad, the per-table loop calls res.getString("3512") for the info line logged before each table loads. It calls res.getString("3511") in the error log when a row insert throws, and res.getString("3510") in the summary that reports successCount for the table. The class already implements ResConsts. From the surrounding usage, these numbers probably map to "loading", "failed to insert row" and "rows inserted into". I want to refer to them through named constants in ResConsts (LOADING, FAILED_TO_INSERT_ROW, ROWS_INSERTED_INTO). I'll write them qualified as ResConsts.X even though the interface is implemented, because the class also implements OracleDataty…, and the qualifier makes the source clear and avoids any name clash.

The service's version check that throws MigrationSQLException with "3505" needs the same treatment (NOT_70_DATABASE). I still need to confirm that each constant exists in ResConsts and holds exactly the old string value. If a value differs, the resource bundle returns a different message or throws for a missing key. A test should pin down that each constant equals its former literal and that the bundle resolves all four. I'm leaving the log arguments, the concatenation and the errorCount handling alone.